The search screen gives no keyword suggestions today. Typing in the field leaves the list unchanged, and only clearing it brings back the recent searches. The floating button also never shows its plan icon and does not lead to the plans page. As the user types, the screen should show matching comic and video titles, with a loading state while they arrive and a dialog if the request fails. Clearing the field should stop any pending lookup and restore the recent searches. The floating button should show the right plan icon and open the plans page when tapped.

Right now the text watcher only handles the empty case, where it calls loadRecentSearches. Any other input does nothing. viewModel.history is observed as a list that goes straight into the adapter, and the view model already has a searchJob slot. I'm moving the lookup into viewModel.loadSuggestions so it runs in the view model's scope and cancels any earlier request itself. The activity only hands over the keyword and a y_2 bundle of handlers built from ActionDispatcher and SearchCallbacks. I'm still unclear which slot does what. In the view model, b drives the loading state and d shows a failure, so the order of the handlers needs a careful check.

Clearing the field needs its own searchJob?.cancel(). Otherwise a late response could overwrite the recent-search list the user just got back. The view model ends the loading state under NonCancellable when a job is cancelled, so the shimmer can't get stuck.

history changes meaning: it now carries the floating button's plan icon as a string event, posted by StatusMessageLambda. I launch that on Dispatchers.IO alongside loadKeywords. Its observer becomes a SearchCallbacks handler, and the suggestion rows arrive through the new resultLiveData, so the old list observer on history has to go. The adapter also needs a setItems to show the rows.

A test should tap the floating button and expect PlanActivity with level_up_from set to "懸浮按鈕". It should type "日常" and expect the comic and video sections, with the typed keyword last. The animat autocomplete should be hit exactly once. Tapping a video title should open VideoActivity for id 201.